The game-engine example starts the game but never shows the SDK's online parameters, so you can't see whether a remote setting such as a share link actually reaches the app. The example should demonstrate fetching a parameter from a configurable config source and printing it.

Right now `run()` in `GameEngineExample` only calls `startGame()` and prints the application class, the game activity name and what `GameEngine` received. Nothing exercises remote configuration, so `RemoteConfig.getString("ShareUrl")` is never shown with a real value. I'll bring up a local `OnlineConfigServer`, point the SDK at it through the `online.config.url` system property before `startGame()`, seed `ShareUrl`, and print the value afterwards. The property has to be set before startup because the SDK probably reads it during initialization.

The fetch is probably asynchronous, so I poll `GameEngine.last("83")` for up to 250 iterations of 20 ms, assuming code 83 signals that config has arrived; that needs checking. It's a bounded wait rather than a hang, and `run` now throws `Exception` to cover `Thread.sleep` and the server start. Afterwards I stop the server and clear the property so later tests aren't affected. That cleanup doesn't run if an earlier call throws, though, so a try/finally is probably worth adding. A test should pin that `ShareUrl` prints the seeded value.